Locks now advertise their card blacklist version as two bytes, but the app reads only one byte. Versions above 255 come out wrong, and so does the byte after the field. The app should read the full two-byte version so card blacklist syncing gets the right value.

BleDevice reads the lock's state from the manufacturer data, which manufacturerData() zero-fills to MFR_LENGTH, currently 17. getBlackListVersion takes only index 15 as an unsigned byte. The lock firmware now sends that field as two bytes, so the check byte moves one position later. With the current length, the second version byte would be taken as the check byte and the real check byte would be cut off. The fix is to raise MFR_LENGTH to 18, update the class comment, and read indices 15 and 16 big-endian, each masked with 0xFF so a high bit cannot sign-extend.

Big-endian byte order is my assumption and needs checking against the protocol. Because of the zero fill, short or missing data still gives 0 rather than an exception. Anything that reads the check byte by position still needs a look, and so does anything that treats the version as one byte, such as comparisons or storage. A test should confirm that bytes 0x01 0x02 yield 258, that 0xFF 0xFF yields 65535, and that short data yields 0.